When an option's strike has a fractional part, such as 4000.5 or 2.75, the client matches it to the wrong instrument, or to none. This happens in the volatility window's per-strike put/call pairing, in greek updates after vol fitting, and in the quick-order ladder's call/put toggles. Each of these should find the option at exactly that strike, so that fractional-strike contracts price and switch correctly.

In the volatility controller's loop over the strike set, I look up the call and the put for each strike with InstrumentManager.getInstrumentByUnderlyingMonthStrikePutOrCall, which takes the strike as a long. The double from getStrikeSet is cast with (long), so 4000.5 becomes 4000. The lookup then returns the integer-strike option, or nothing, and callProd and putProd end up wrong or null. The same cast appears in PricingManager, whose comment says outright that 2.75 becomes 2, and in QuickOrderController's call and put toggles. InstrumentManager sits in common code and probably has other callers, so I'd rather not change its signature. Instead I add a client-side helper that takes a double. It filters getInstrumentByUnderlyingAndMonth by exact strike equality and by putOrCall, and returns -1 when nothing matches. Exact == on doubles is acceptable here because both sides come from the same instrument records and are not computed values.

Every call site has to switch to the helper, not only this controller. If the cast stayed anywhere, the bug would survive there. A test should list call and put copies at 4000.5, load the put into the ladder, and check that the call toggle picks the 4000.5 call and the put toggle goes back to the 4000.5 put, not the 4000 contracts.